Saving from the photo editor through the plain path-based save behaves differently from the editor's main save. It always re-renders the whole image from the original-size source, even when the current text, blur or drawing step already has a finished file on disk. Its checks, its PNG choice and its failure results also drift from the main save. The path-based save should give the same result as the main save, reuse those cached files, and still carry the source's orientation over to the saved file.

Right now `RealPhotoEditor.saveAsFile(path)` runs its own loop. It refuses when an edit mode is open or the history has nothing to undo, and it picks PNG from the ".png" extension. Then, for up to six attempts, it loads the original through `loadImageInternal(true)`, renders `stepTo` the current step and writes the bitmap with `Utils.saveBitmapToFile`. Each `OutOfMemoryError` lowers the quality by 5. On success it runs `RealPhotoEditorSaveAsFileClosure3x1` on IO to copy the orientation. This duplicates the package-level `saveAsFile` but lacks its fast path. For new-bitmap steps, that path moves the step's cached file into place and returns a thumbnail. Here, every save pays for a full re-render.

Instead of teaching this loop about cache keys, I will delegate to `com.lanbetec.photoeditor.saveAsFile(this, path, null, false)`. Passing no tree URI and false for the MediaStore route keeps this a plain file save. The shared function now reads `currentEditType`, `editHistory`, `editorView` and `hasTransparency()` straight off the editor, so those members need to be reachable from it. I probably need to check their visibility.

The orientation copy stays here and runs only when the result is `Success`, because the shared save copies orientation on its MediaStore route and not on this one. Behaviour shifts in a few places. A refused save now fails with code 14, in the shared constructor shape. PNG is chosen by transparency rather than by the extension, and the shared code may rewrite ".jpg" in the path. I still need to check whether the moved cached file should also get the orientation copy.

Tests should pin down four things:
- A save during an open edit mode fails with code 14.
- A text, blur or drawing step is saved by moving its cached file.
- Orientation is applied only on success.
- A failure returns without touching the file.